The money graph still builds a presenter for the zero-balance tutorial screen, which offers a web landing page or the cashier. That tutorial is being retired, so the money part's dependency graph should stop providing it and stop depending on its classes.

Right now MoneyGraph has a zeroBalanceTutorialPresenter() factory. It assembles a ZeroBalanceTutorialPresenter from cashierLauncher, navigationRouter, a StopLosingFundsLandingLauncher built from context and remoteConfig(), a ZeroBalanceTutorialAvailabilityUseCase and appAnalytics(). With the tutorial going away, I want to delete that factory and the three imports that exist only for it. I'm not going to keep it as a deprecated stub. A dead factory would keep the tutorial's module dependencies alive for no reason, and the cashier launcher, router, remote config and analytics stay in the graph regardless because other entries use them.

There is more to do than this file. ZeroBalanceTutorialFragment probably calls this factory, so that fragment and whatever navigates to it need to be removed or redirected, and the presenter, landing launcher and availability use case should probably be deleted. I still have to check whether anything else uses StopLosingFundsLandingLauncher before deleting it. For verification, the build should compile with no remaining references to these classes. Any existing tests of the tutorial presenter or its availability should be removed rather than left behind as orphans.